The shared holder/plugin base class that MessageBubbleView extends has a renamed API: the binding-created hook, the update and item-binding callbacks, the way delayed tasks are posted and removed, and the route-parameter call are all different now. MessageBubbleView still uses the old names, so it no longer builds against the base. It needs to move onto the current API and keep working as it does today: the bubble auto-hides 10300 ms after being shown, and tapping it opens message detail for that user.

Today MessageBubbleView overrides setupBinding to set the icon tint mode, update to clear the pending hide, and bindItem to wire the click listener. It cancels and schedules hideTask through handler.remove and handler.postDelayed, and it passes the user to the route with RouteRequest.addParam. The base now offers onBindingCreated, render and bindMeta as the hooks, taskHandler() as the scheduler, and putExtra on RouteRequest. Other holders such as ProgressHintHolder and GiftWallHolder are moving to the same names, which confirms these are the new hooks.

I'll map each old call to its new equivalent and leave the logic alone. I won't keep a private Handler of my own. Using taskHandler() for both posting and removing means show, dismissCurrent and render all act on the same queue, so removeCallbacks(hideTask) finds what postDelayed queued. Mixing two handlers would leave a stale hide running. The override signatures have to match exactly: render takes a nullable MessageItem, and bindMeta takes the item plus the refresh flag. Otherwise the override modifier makes them fail to compile, since they would override nothing.

The other plugins and holders on this base need the same migration, and I still have to check each one. Tests should check several things. show posts the hide at 3000 + 7300 ms. A second show restarts that countdown. dismissCurrent and render each drop the pending hide. Tapping the body navigates with the "user" extra and then calls the base finishCurrent, while the close button goes through the overridden finishCurrent.